The Korean T-store payment screen fills the order's role field with the role ID taken from the intent extras. The role name is what the order should record, because otherwise the purchase is tied to the wrong role value.

In EfunTstorePayKRActivity, setBundleValue builds the billing bean entirely from intent extras. It calls setEfunRole with the "roleId" extra, and its doc comment states that. The bean's role field is probably meant to carry the role name, since nearby code that takes both values keeps them separate. The smallest fix is to read "roleName" instead and update the comment to say so. I am not changing the bean or adding a second setter, because the aim is only to put the right value in the existing field.

The edge case is a caller that puts only "roleId" into the intent. After the fix the role would come back null, so the callers that launch this activity still need a check to confirm they supply "roleName". A test should start the activity with distinct roleId and roleName extras and assert that the bean's efunRole equals the roleName value.